Ruler listeners are told that the measure mode changed, but not which device changed or what the new mode is. The callback already receives both values and drops them. Listeners need the device and the mode so they can update the right ruler's state without guessing.

Today RulerMeasureModeCallback takes a RegistryHolder, a MacAddress device and an ICRulerMeasureMode mode in its constructor. It keeps only the listener. When it runs, it casts the holder to SdkManager, walks rulerListeners if that list is non-null, and calls onRulerMeasureModeChanged() with no arguments, so the device and mode are lost. I will store device and mode as final fields, the same way the listener is kept. Then I will pass both into onRulerMeasureModeChanged. This matches how UpgradeStatusCallback is being reworked to forward its device, status and percent.

The RulerListener interface has to gain the two parameters. Every implementation of it also needs a look and an update. A null listener list should still notify nobody. A test should build the callback with a known device and mode, register a ruler listener, run it, and check that the listener receives exactly those values. It should also confirm that a null rulerListeners list causes no call.